Log events from the event sender reach the transport as JSON text, with field names quoted, nested objects in braces and no field numbers. The transport should receive them as protobuf wire-format messages, with every field written under a fixed number so the receiving side can parse them. The request's network field should carry just the network type, as its enum number, instead of a nested network-info object. Event priority must not change. The network-connection-info encoder should still emit its network type and mobile subtype fields, in that order, when used on its own.

Today `d06` builds JSON. For each non-null field it writes the quoted field name and a colon, with a `first` flag deciding whether a comma comes before it. Strings are quoted and escaped, numbers and booleans are written as text, a `NumberedEnum` is written as its number, and any other object is wrapped in braces and passed back into the same writer through the encoder registered for its class. The descriptors in `he3` are made with `FieldDescriptor.of(name)` and so have only a name. The test matches that JSON with a regex and expects the encoding "json". The request's `Y` is a `NetworkInfoData`, which shows up as a nested `networkType`/`mobileSubtype` object.

Protobuf needs a number for every field, so the descriptors have to carry one. I'll use timeMillis 1 and request 2 at the top level. Inside the request, the details `y` is 1, `X` is 2 and `Y` is 3. Inside the details, `i` is 1 and `g` is 2. The writer then emits the tag `number << 3 | wireType`. Numbers, booleans and numbered enums go out as varints, and strings go out as length-delimited UTF-8. A nested message is also length-delimited, but its length has to come before its bytes. The recursive trick with the `first` flag can't do that, so the nested object has to be encoded into its own buffer by a fresh `d06` over that buffer, then written with its length. That also lets me drop `first` and the quoting helper. Null values are still skipped. Booleans are written even when false, so `i` and `g` should both appear with value 0.

The network field becomes a plain `NetworkType` enum. On the wire that is field 3 as a varint of `getNumber()`. `he3` no longer needs to register `NetworkInfoData`. `NetworkConnectionInfoEncoder` itself stays and should still emit its two fields. Other things still need a look: where the transport's `ub1` encoding name is set, so it becomes "proto", and where `ca5.Y` is declared, so its type matches.

The test should decode the payload by hand with a small varint reader. The time field is 1 << 3 | 0, followed by a value within a minute of now; it is a multi-byte varint, which the reader handles. Next comes tag 2 << 3 | 2 and a length. That length must equal the bytes remaining minus the tag and length bytes, which holds while it fits in one byte. Inside that come the details message (tag 1 << 3 | 2, length 4, then i = 0 and g = 0), the 11-byte "face_detect" under tag 2 << 3 | 2, and tag 3 << 3 | 0 with WIFI's number. Nothing should be left after that. I'll also check the priority, which should still be VERY_LOW.

For the network-info encoder, I'll run it against a lambda context that records each field name and value into a LinkedHashMap. That keeps the order, so the test pins both the order and the enum values: networkType MOBILE, then mobileSubtype NR.